Async bridge calls in the hybrid plugin sometimes reply to the wrong JavaScript call. When the page fires several calls close together (login refresh, time picker, input dialog, CA signing, sharing, file upload, choosing or taking a photo), a callback that finishes later answers whichever call happened to come in last, so one promise gets two answers and another never settles. A CA sign-image failure also never replies at all. Also, a failure while processing chosen images can crash the app. Each bridge call should get exactly one reply of its own, including on error.

The plugin keeps a single `H5BridgeContext` field named `context`, and the handler for incoming events probably overwrites it on every call. Many async branches then reply through `HybridClientMPaas.this.context.sendBridgeResult(...)` from inside anonymous callbacks: the token refresh success and error paths, the time picker's `onTimePicker`, the input dialog's `onOKClick`, both CA signing flows, and all four share listener methods. By the time any of those callbacks fires, the field may already point at a newer call's context. The reply then goes to the newer call and the original call is left hanging. That explains the mixed-up results.

The simplest fix for these branches is to stop reading the field inside the callbacks and reply through the context that arrived with the event being handled. Inside the handler, the unqualified name `context` probably refers to the handler's own parameter, which shadows the field. If so, using plain `context` inside the anonymous classes captures that call's context, as long as the parameter is effectively final. I still need to confirm the parameter is never reassigned, or the compiler will reject the capture. I prefer this to adding a queue or a map of pending contexts, because each callback belongs to exactly one call and capturing is all it needs.

Two places cannot capture a parameter. `upLoadFile` has no context parameter, so its bare `context` already means the shared field. There I take a final local copy at the moment the upload starts and use that copy in `onComplete`, `onError` and `onCancel`. Photo selection is harder: the result comes back through `onActivityResult`, which has no link to the original call at all. For that flow I keep a separate field that is set only when `API_chooseImage` is handled, and the gallery and camera result paths reply through it. That way an unrelated bridge call made while the camera or gallery is open cannot steal the image result. It still keeps only one pending photo call at a time, but a second chooseImage can't happen while the picker activity is in front, so that is acceptable.

The CA sign-image flow has an empty `onError`, so a failed signing never replies. I make it do what the other signing flow's `onError` does: log the message and send the code under `data`. That keeps the shape the front end already handles. Sending the code instead of an explicit error field is not ideal, but it matches the existing convention.

The gallery result pipeline subscribes with only an `onNext` action. If an error reaches that subscriber, RxJava has no handler to route it to and can crash the app. Adding an error action that prints the stack trace stops the crash. It does not yet notify the page, though. The camera pipeline's subscription needs the same check for a missing error handler.

Tests should pin down ordering. Start an async call such as the time picker, fire a second bridge call, then complete the first. The first call's context must get the result, and the second must not. The same goes for upload: complete, error and cancel each go to the context that started that upload. Start chooseImage, make another bridge call, then deliver a photo result; it must reach the chooseImage context. Force the CA sign-image flow to fail and confirm one reply with the code. Make the gallery processing throw and confirm the app does not crash.